When an order submission fails, the error block on the submit-order screen shows the affected products, but its buttons do nothing. The user cannot close the screen, cannot dismiss the error, and taps on the error area may reach the views underneath. Tapping "finish" should close the submit-order screen. Tapping "dismiss" should hide the block. For the type 1 error, when more than cancel is allowed, the host should also be told so it can act. Taps on the block's background should be swallowed.

Right now SubOrderErrorBlock builds its view and fills productContainer with one row per SkuBean, setting price and quantity. It does not handle clicks on its controls, so the error state is a dead end. I want three small static nested listener classes. Each takes the block in its constructor, and together they read the block's fields: context, type, cancelOnly, view and listener. That keeps the click logic in one place and easy to follow. I still need to confirm those fields exist with those names and are reachable from nested classes, and find where the views are built so each control gets its setOnClickListener.

The finish listener casts the block's context to SubmitOrderActivityNew and calls finish(). That ties the block to that activity, and any other host would throw on the cast, so I'll document it. The consume listener is deliberately empty. It exists only so taps on the block's surface are absorbed and don't fall through. The hide listener always sets the view to GONE (8). Only when type == 1 and cancelOnly is false does it also call listener.onItemAction(1). It checks that listener is not null first, since a host may never register one. The cancelOnly branch and the other-type branch just hide.

Tests should cover these cases:
- Type 1 without cancelOnly and with a listener: the block hides and onItemAction(1) fires exactly once.
- The same case with a null listener: the block hides without crashing.
- cancelOnly, or any other type: the block hides with no callback.
- The finish click: the hosting SubmitOrderActivityNew finishes.